In the QvsngkvdicuActivity demo screen, secondButton is drawn with the plain BackgroundDrawable. It should show the star shape instead, the same way other demo screens do. This drawable also decides whether the button's explicit 71, 70, 131, 59 padding is kept.

Right now onCreate sets secondButton's padding to 71, 70, 131, 59 and then calls setBackground with a new BackgroundDrawable. The comment above that call explains that View.setBackground replaces the padding with the drawable's own when getPadding returns true. Swapping the drawable to StarShapeDrawable is a one-token change at the call site. The comment names the drawable, though, so it has to change too, or it will point at the wrong class. I keep the order as it is, with padding first and then the background. Changing that order would change padding behaviour in a way nobody asked for.

I still need to check how StarShapeDrawable implements getPadding and whether it is importable from this package. If it reports padding, the 71/70/131/59 values get overwritten. A test should build the activity and assert that secondButton's background is a StarShapeDrawable. It should also assert the resulting padding values, so that the padding behaviour is pinned down explicitly.